Confirming a bid amount in the amount dialog should store the typed value as the price, ask the user to confirm, then send the bid. Today the OK button and the amount text watcher run through their own separate listener classes. Bid handling should live with the app's shared dialog and text listeners, and the user should get a brief message while the bid goes out, not a blocking progress dialog.

Right now `AmountDialogFragment` wires its OK button to `DialogButtonListener(this, 1)` and the amount field to `TextChangeListener(this, 2)`. I want the OK path handled as type 1 inside `DialogClickListener`'s switch, next to the existing type 2 case. That case casts the target to `AmountDialogFragment` and reads `callback`. If the callback is null it does nothing. Otherwise it parses `amountEdit` with `StringUtils2.getDoubleValue` and stores the result as `ProductDetailActivity.price`. It then shows the confirmation dialog, whose action is `TaskDispatcher2` kind 7. I am also moving the text watcher to the shared adapter with type 2. I still need to check that type 2 there does what the old watcher did. It is still added after the initial text is set, so the starting value still does not fire it.

In kind 7, a message replaces `showProgressDialog`. If `productRepository` is null, the message still appears but no bid is sent. `product` is assumed non-null. A test should check three things. OK stores the parsed price and opens the confirmation. Confirming calls `placeBid` with the product id and that price. A null callback does nothing.